The abstract base class for boxed shapes that hold a text block (ellipses and rectangles) has an unclear name, TextShape2, that says nothing about what it represents. It should get a descriptive name that fits its role, everywhere it is used, with no change in behaviour.

Right now the workspace XML writer's writeBoundedShape takes a TextShape2. The shape-type switch casts the shapes in case 5 and case 6 to TextShape2 before writing them as "ellipse" and "rectangle". The name suffix "2" is unclear and hides the fact that this class is a fillable, sized shape that owns a TextBlock anchor. I'm renaming the class to TextBoxShape rather than adding a new type or an alias, since a pure rename keeps the hierarchy intact. RectangleShape and EllipseHitShape stay direct subclasses, and the casts stay in place but now name TextBoxShape.

The rename has to land in every reference at once or the build breaks. That covers the abstract parseBox signature in SchematicParser and its overrides in ShapeXmlParser and LegacyShapeXmlParser. It also covers SvgWriter, GroupFlipper, the class's constructor, and the imports and casts in ShapeModelTest. Behaviour should not change, so the existing ShapeModelTest checks on box shapes (single-point state, typeface loading, line count) should keep passing as they are.